BaseListAdapter seeds its item lists with an empty collection and copies and swaps items in updateItems, but it reaches the Kotlin standard library through unclear short names that make the adapter hard to read and maintain. It should name those library members directly, with no change in behavior.

Right now displayedItems starts as cf.x_2.j_3, and items is seeded from it. updateItems takes an mf.Function0<bf.Unit> and snapshots the old items with cf.v_2.C0 before running the callback and reloading. From how the same names are used in other adapters and view models, these are probably the Kotlin empty list, a toList copy, and Function0/Unit. The names tell a reader nothing, so I am switching to kotlin.collections.EmptyList.INSTANCE, kotlin.collections.CollectionsKt.toList, kotlin.jvm.functions.Function0 and kotlin.Unit. I use fully qualified names in this file, as the sibling edits in ResultDispatcher do.

Two parts have to keep working. The snapshot must stay a real copy taken before invoke(), or the diff would compare a list against itself. updateItems is public, and changing its parameter type means every caller's lambda has to be checked to confirm it matches Function0<Unit>. Subclasses such as BillPayAdapter need the same cleanup. A test should confirm that an adapter starts empty and that updateItems sends the correct insert and remove updates to the adapter.